When a value falls below a smart histogram's lower bound, the range does not first slide down to reuse empty bins above the current maximum. This leaves an unnecessarily wide, badly placed range. Those bins should be reused before the histogram is widened.

In `HistogramSmartData`, when a value lands below the lower bound, I compute `newMinIval`, the bin that currently holds `statistics.max()`. The intent is to shift right so that bin becomes the last one, then coarsen only if the value still falls below. But `newMaxIval` is `Math.max(n-1, newMinIval)`, which is never below n-1. So `shiftRight(n-1 - newMaxIval)` shifts by zero or a negative amount, and the empty upper bins are never given back. It should be `Math.min(n-1, newMinIval)`, which gives a non-negative shift that puts the maximum's bin at the top. The follow-up check `ival + n-1 - newMaxIval < 0` then correctly decides whether widening is still needed.

The existing test enshrines the wrong layout. After adding -20 with an interval width of 6, the expected range should become -22 to 26 rather than -25 to 35. The 1/3 mass moves to bin 2, and the low and high percentile indices become 2 and 9. The PDF-sums-to-one and final-CDF checks should still hold.